Some journeys have no start or end parking spot reference, and a spot's bike types are not always known. Callers of the parking spot service should be able to pass a missing reference and see "unknown bike types" as its own state, rather than guarding or inventing placeholder values.

Today `ParkingSpotsService.parkingSpotByRef` takes a non-null `DocumentReference`, and `parkingSpotsWithBikeTypes` pairs every spot with a non-null `Set<BikeType>`. The new finished-journey receipt looks up names for `journey.startParkingSpot` and the end spot. These references can probably be absent, so each caller would have to check for null before calling. I want the service to accept a nullable reference and answer with null, which matches how `parkingSpot(parkingSpotId)` already emits null for an unknown spot. Callers can then pass the field straight through.

For the bike types, I could substitute an empty set. That would mix up "this spot has no bike types" with "we don't know its bike types yet", so `Set<BikeType>?` keeps the two apart. Every implementation and consumer of both members needs a look and a likely update. Tests should pin two things: a null reference emits null, and a spot with unknown types pairs with null rather than with an empty set.